The gesture-zoom image view and the pieces behind it (the touch listener, the zoom, move and fling animations, the vector helper, the maths helpers and the fling listener) expose fields and methods named only by single letters such as a, b, c and d. Several of these are overloaded or reused for unrelated things, so the double-tap, pinch and fling code can only be understood by cross-checking doc comments. This makes it hard to review or change safely. Every one of these members should have a name that says what it holds or does, with touch, zoom and animation behaviour left exactly as it is today.

Right now the touch listener drives everything through letter-named members. It sets `flingAnimation.c` to the translate listener and copies `flingListener.a` and `b` into `flingAnimation.a` and `b`. It primes a double-tap zoom by setting `zoomAnimation.a`, `e`, `b`, `c` and `d`, then hands the animation to `imageView.a(...)`. `imageView.a()` with no arguments is the landscape check, `imageView.a(x, y)` places the picture, and `imgView.b` is the animation thread. In the pinch path `VectorF` is worse. Its fields `a` and `b` are angle and length, `c` and `d` are the start and end points, and its methods `a()`, `b()` and `c()` share those letters while doing unrelated work. `MathUtils.a` is overloaded for both distance and midpoint.

The trouble is not a wrong result but that the code cannot be read without the class comments beside it. Those comments already spell out the meaning of each letter, for example "angle a (radians) and length b", and a later reader can't be sure a given `b` means length rather than the end setter. One tempting route is to add more comments at the call sites. I'd rather rename the members to what the comments already say, such as angle, length, start, end, targetX, targetY, targetScale, elapsed, reset, velocityX and velocityY. The docs then shrink to prose and the call sites explain themselves.

The overloads need care because the same letter maps to different meanings depending on arity. In `GestureImageView`, `a()` becomes `isLandscape`, `a(float, float)` becomes `setPosition`, and `a(FrameUpdater)` becomes `animationStart`. The semaphore field `a` becomes `frameDrawn`. In `VectorF`, `a(PointF)` and `b(PointF)` are the start and end setters, `a()` recomputes the end from angle and length, `b()` computes length and `c()` computes angle. Mixing these up would silently change the pinch pivot. The sequence that scales `startVector.length` by the new scale, recomputes the end and divides the length back has to stay in that order with the same operands.

Because the fields are public and the methods are called from other classes, this cannot be done file by file. The animation classes, `VectorF`, `GestureImageView`, `MathUtils` and the fling listener class have to be renamed together with this listener. `AnimationThread` probably reads the view's semaphore and updater, so it needs a look for any remaining `a` or `b` references. Any other user of `GestureImageView.a(...)` elsewhere in the project also needs checking before this compiles. The `animating` flag and `updater` field on the thread already have readable names, so I leave them alone.

Nothing in the arithmetic changes. The zoom still runs over its 200 ms duration, the move over 150 ms, and the fling still decays by 0.9 per frame and stops when a frame moves less than a pixel. The double-tap branches keep their 4x zoom and fit-width or fit-height choices. The pinch still skips scales above `maxScale`. A rename that accidentally swaps `targetX` and `targetY`, or start and end, is the main risk, so I want each replacement checked against the old doc comment.

A test should pin down behaviour through the new names. `VectorF` should compute length, angle and end correctly for a known pair of points. A zoom animation should land exactly on its target scale and position when elapsed reaches the duration, and should call `onZoomEnd`. A fling should stop once its per-frame offset drops below one pixel. A pinch from a known two-finger start should produce the same scale and pivot as before.